On the to-do task screen, tapping a task first fetches the project's menu and permission data, and only then opens that task's detail screen. If the task list changes before the permission response comes back, for example because a refresh reloads it, the wrong task can open or the app can crash. The screen that opens should always belong to the task the user actually tapped. The click should not trigger a second navigation later.

Right now the child click handler stores mGroupPosition and mChildPosition and calls getMenuAndAuth. When getMenuAndAuthCompleted runs, it checks that both positions are non-negative and then looks up the task with groups.get(mGroupPosition).getChildren().get(mChildPosition). That lookup happens against whatever groups holds at response time, not at click time. If a refresh (isRefresh) or load-more replaces or reorders groups in between, the indices can point to a different task or run past the end of the list. The positions are also never reset, so a later getMenuAndAuthCompleted from some other call would navigate again.

I'll store the clicked TaskDto itself in mClickedTask. The click handler already has it as urgentData. A null field replaces the -1 sentinel. In the completion callback I read the task, then clear the field right away so each click navigates at most once. I'm not re-validating indices against the current groups, because the task object is what the user actually tapped. One thing I'm unsure about: projectId is still a shared field set at click time. It is probably consistent with mClickedTask, but it's worth a look. I should also check whether any failure path for the permission request leaves mClickedTask set. A test should tap a child, replace groups before the response arrives, and assert that the tapped task's id is what gets navigated to. A second completion callback should do nothing.